When the picture browser closes, its pages blank out during the fade-out animation. Also, opening a second browser while one is still up switches the first browser to the second set of images. Each browser should keep showing its own images until it is gone.

Right now ImagePagerAdapter reads the static BJPicturesBrowserActivity.dataSource in both getCount() and getImagePath(). That static field only hands data from start() to onCreate(). finish() sets it to null after super.finish() and overridePendingTransition(). From that point the adapter reports 0 pages and empty paths, so the screen empties while it is still fading. A second start() also overwrites the same static field, which changes what an already open browser displays.

I'm giving each activity its own source field, captured in onCreate() from dataSource. The adapter will read activity.source through the activity reference it already holds. finish() then clears the static field only if it still points at this browser's source, so it won't wipe out a handoff made by a newer start(). Any other readers of dataSource still need checking. A test should pin down that getCount() stays nonzero after finish(), and that a second start() leaves the first browser's count and paths unchanged.